Some command codes, including 0xA1, 0xe2, 0x4, 0x191 and 0xFF, are registered by both the common and the lock command registers. A page bound to one of these codes currently gets each matching MQTT message twice. Each message should reach the page exactly once.

Right now `MqttDispatchCenter.register` skips a handler only when that same handler is already in the cmd's list. `CommonMqttApi` and `LockMqttApi` are different objects, so a code registered by both `CmdCommonRegister` and `CmdLockRegister` keeps both handlers. Both forward to the same binder, so the page sees the message twice. The comments in both registers say the outcome "depends" on the dispatch center and on init order. I could strip the overlapping codes from the lock register, but any future overlap would bring the bug back. A first-registered-wins rule in the dispatch center settles it in one place.

The rule makes init order matter. `MqttSdk.init` runs the common register first, so `CommonMqttApi` keeps those codes. I'll say that in the comments of both registers. The 0x33 pair in the lock register still ends up as one entry. The pre-N path, where the list is never created, stays as it is and still needs a look. A test should bind a page to 0xA1, publish one message, and assert the page receives exactly one delivery.